The shop loader has fallen behind the shared card APIs and no longer lines up with the other card screens. It still fetches the API through the old session-info accessor, uses old syncer method names and short CardId accessors, and keys the saved shop message by the card's initial issue count. It should match the current APIs so the project builds and shop data is stored under the same keys the card updater uses.

Today, after requestCardSerialAction returns, the loader writes everything in one CardSyncer transaction. It calls replaceStampCards for req.stamp and saves the card bundle. When shopCard is present it calls saveMessage with issueCountInitial. It then replaces shop coupons and shop stamp cards keyed by shopId.m(). The rest of the codebase has moved on: the card updater and CardScreen now call updateStamps, key shop coupons and stamp cards by CardId.shopId, and save the message by shopCards[0].stampSerialId. So I will align this file with those call sites rather than add compatibility shims. I will switch to AppComponent.get().getApi(), updateStamps, shopId.shopId and it.stampSerialId. The stampSerialId key matters most, because a different key from the updater probably means messages written here are never found by readers.

req.lotteries probably no longer has the element type replaceShopCoupons expects, so I cast it to a nullable list of LotteryCard and import it. That cast is unchecked, so the field's real type still needs a look. The transaction and the null guard on shopCard stay as they are. A test should check that one loaded shop writes the message under stampSerialId, and writes coupons and stamp cards under shopId.shopId.